In the notice list, each row produced for view type 0 is sized to fill the whole list, both in width and in height. A row should span the list's width and take only the height its content needs. The list then reads as a normal stack of rows.

In NoticeAdapter.onCreateViewHolder, view type 0 inflates notice_item_layout with a null parent. That discards the layout params from the XML, so the code gives the view new LinearLayout.LayoutParams(-1, -1). Both dimensions are MATCH_PARENT. The -1 width is what we want, because the row should span the list. The -1 height is the bug: a row can claim the whole list's height. The fix keeps the width at -1 and changes the height to -2, which is WRAP_CONTENT. I also update the comment so it no longer says both dimensions are MATCH_PARENT. Inflating with the parent and attachToRoot set to false would keep the XML params, and that is probably the cleaner way. But it also depends on what the XML declares, so for now I keep the explicit params and change only the height.

TalkAdapter gets the matching fix. Its comment rows go from WRAP_CONTENT width to MATCH_PARENT width, with height still WRAP_CONTENT. The non-zero view type in NoticeAdapter still needs a look to confirm how it is sized. A test should inflate a type-0 holder and check that its layout params have width MATCH_PARENT and height WRAP_CONTENT.